When several quick commands are sent at once, for example by tapping strength, frequency and width up in quick succession, some commands never reach the device or arrive with the wrong payload. Each command written to the device should carry exactly the data that was sent with it, in whatever order the writes complete. Otherwise user taps are silently lost.

The send method looks up the shared send characteristic. It calls setValue(data) on it, sets write type 1 (WRITE_TYPE_NO_RESPONSE), and then passes it to writeCharacteristic on the BluetoothGatt taken from gattList at nRtn. Quick commands come in from several threads, and they all share the same characteristic object. So one thread can set its value, then another thread overwrites it before the first thread's writeCharacteristic runs. The first command then goes out with the second command's bytes, and one command is lost or duplicated. The fix is to make setting the value and issuing the write one atomic step per caller. The simplest lock is the characteristic object itself, so I synchronize on it. Locking the whole method or the service would hold more than needed. A queue would also work, but it is a larger change than this race needs.

The write is no-response, so the lock is held only while the value is set and the write call is issued, not for a round trip. The test should stop assuming an order. It should wait until all three payloads, 190E0101, 190E0201 and 190E0301, have been received, rather than waiting on the last one and then checking the others.